The user info screen is hosted as a fragment, UserInfoFragment, but nothing registers an injector for it with Dagger. The fragment therefore cannot receive the activity's presenter or other dependencies. Make the fragment injectable so it shares the activity-scoped UserInfoContract.Presenter.

UserInfoModule binds UserInfoContract.Presenter to UserInfoPresenter under @ActivityScoped and provides activity-level objects. The actual screen is UserInfoFragment, and no AndroidInjector contributes it. The activity's dispatching injector therefore has no factory keyed on that class, and injecting the fragment probably fails at runtime. I plan to add a @FragmentScoped @ContributesAndroidInjector method, injectUserInfoFragment, in UserInfoModule. The generated subcomponent is a child of the activity component, so the fragment gets the same activity-scoped presenter instead of a second one. I considered moving the presenter binding to fragment scope, but that would break anything else in the activity that depends on it.

The generated subcomponent carries @FragmentScoped. Any binding it reaches must be unscoped, fragment-scoped, or come from an ancestor. DefaultModule's @ActivityScoped self-binding of DefaultPresenter is gone for a related reason: a self-binding is a cycle, and the module also serves other @FragmentScoped subcomponents. Other modules under fragment scope probably still need a check for stray activity scopes. A test should confirm that the fragment injects without error and that its presenter is the same instance the activity holds.